The location task still reads and saves its cached latitude and longitude through the old preferences helper. The rest of the app, such as the device id and session handling, now keeps its values in the shared key-value store. The coordinates should live in that same store so that a saved fix is found again on the next run.

Today, if either latitude or longitude is empty, the task loads both from the old PreferenceUtils helper, defaulting to empty strings. If both are present, it saves both for the next run. The manager now reads and writes device_id and writes the session key through KeyValueStore. With that move, this class is one of the remaining users of the old helper, and it keeps the coordinates apart from everything else. I want to switch it to KeyValueStore.getString and KeyValueStore.put. I'll keep the same "latitude" and "longitude" keys and the same empty-string defaults, so the fall-back logic does not change.

The manager uses overloads that take a context, but here I call context-free ones. I need to confirm that KeyValueStore offers getString(key, default) and put(key, value) without a context. I also need to check whether pairs saved earlier under the old helper are still readable; that depends on where the store keeps its data. A test should pin two things. First, a run with a fresh fix followed by a run with an empty one reads back the same pair. Second, with nothing stored, both values come back as empty strings.